The suggestion and dictionary code uses names nobody can read: the composer class is `bw`, the data type is `h`, and nearly every method is called `麤`, told apart only by its arguments. The tests read just as badly. Give these types and methods meaningful names throughout the code and the tests, so that reading, reviewing and extending the keyboard's lookup code stops being guesswork.

Today this test drives `WLiuSuggestSession` through `bw` and `h` and calls two different methods that are both named `麤`. One is the suggestion lookup, taking a view, a composer, a flag and a char sequence. The other is the word callback, taking a char array, offset, length, two ints and the data type. You can tell them apart only by counting arguments. The session's parent classes and the contacts dictionary use the same glyph names, so every call site is opaque. The fix is a rename across all of this, not a wrapper layer: `bw` becomes `WordComposer`, `h` becomes `DataType`, and the overloads become `getSuggestions` and `addWord`. In the other files, `getWords`, `isValidWord`, `getTypedWord` and the rest follow the roles the code already shows. Wrappers would leave the unreadable names in the overrides and in `LatinIME`.

Because `WLiuSuggestSession` overrides these methods, the renames in the base classes, the session, `ContactsDictionary`, `LatinIME` and `KeyboardPartsTest` all have to land together, or the overrides will stop matching. This test only changes names. Its assertions stay the same: a lookup with "AB" finds nothing, and `addWord` at offset 2, length 3 of "xx中文字" returns true and puts the whole word "中文字" into the list that `getSuggestions` returned earlier. That check pins down that the session fills the same list it returned.